The factory that builds a ContactViewModel, ContactsAdapterFactory, is typed against an opaque provider interface called i1.a.a. Its seven dependency fields and its constructor parameters use that type too. The name says nothing about what the type is. It also ties the factory to an unclear local type instead of the standard injection provider contract. ContactsAdapterFactory and the sibling factories should implement and accept the standard javax.inject.Provider, with the same fields, the same order and the same behaviour. Readers can then see the contract at a glance, and the factories can be wired with ordinary Provider instances.

ContactsAdapterFactory currently implements i1.a.a and holds seven i1.a.a fields, one each for Application, ContactManager, AppExecutors, AppDatabase, ChatRepository, PreferenceHelper and ConnectionListener. The constructor takes the same seven and assigns them in order. Per the class comment, get() builds a fresh ContactViewModel on every call and asks each provider afresh, so the factory relies only on a single get() method of that interface. I don't know what i1.a.a is beyond that. It is probably an equivalent of javax.inject.Provider, but I need to confirm that its get() has the same shape before swapping the type.

The fix is to change the implemented interface, every field type and every constructor parameter type to javax.inject.Provider. Generics, field names, parameter order and the constructor body stay the same, and get() should need no edits. I'm using the fully qualified name instead of an import so this edit matches the sibling factories: CreateGroupInfoViewModelFactory, ServiceFactory and ProfileViewModelFactory get the same treatment. I'm not adding an adapter or wrapper around i1.a.a, because that would keep the unclear type in play. Some field names don't match their types; for example, appConfigProvider holds AppExecutors and contactApiProvider holds ConnectionListener. I'm leaving those names alone so the change stays a pure type swap.

Every caller that constructs ContactsAdapterFactory has to pass javax.inject.Provider instances. Any code that treats the factory itself as an i1.a.a also needs a look, along with whether i1.a.a is still referenced anywhere afterwards. The class implements the raw Provider type, so get() keeps returning Object as before. A test should build the factory from simple lambda Providers and check two things: that get() returns a new ContactViewModel each time, and that each provider is queried on each call.